When an exam paper is reopened in recite mode, it does not return to the question where the user stopped. It starts at the beginning or at a wrong position. Resuming at the saved question matters because recite progress is meant to persist between sessions.

At present the loop over ConstantInfo.mReciteIndex compares each entry's getQuestionId() against examPaperId. The old comment notes that examPaperId stays 0 until page data arrives. So during this lookup only an entry whose question id is 0 can match, and recitePosition usually keeps its starting value of 0. Recite mode saves its index entry under examId, the id the screen is started with, and examId is already known at this point. Matching on examId lets the saved entry be found. I keep the current rules: when several entries match, the last one wins, and when none match the position stays at its previous value.

On the presenter side, getExamPaperRecordPosition receives objectPosition.getData(), which can be null when the server has no record. That call should map null to 0 so the view always gets a number and starts at the first question. A test should save a recite index under a given examId, reopen the screen, and check that recitePosition equals the stored index. A second test should check that a null record position yields 0.